The attribute table has two faults. When the query search fails, the model is left without valid column arrays, so the table can break afterwards. Sorting rows that contain non-comparable values, such as nulls, gives inconsistent ordering. Both should behave predictably.

When `this.table.search(this.queryFilter)` throws IllegalArgumentException, the code prints the stack trace and returns early. That happens before `columnNames` and `columnWidths` are set up. Anything that later asks for the column count or widths probably reads stale or null arrays, depending on how the fields were first set, and I still need to check that. I'll set both to empty arrays before returning so the model is consistently empty. The comment also needs updating to say it ends with no columns and no rows.

In the row comparator, if the two values aren't both Comparable, it always returns 1. That breaks the compare contract: compare(a,b) and compare(b,a) both return 1, so a sort can misbehave or throw. I'll put Comparable values before non-Comparable ones, reversing that in descending order, and return 0 when neither is Comparable. A test should sort a column mixing values and nulls in both directions, and also check that the column count is zero after a failed search.